The notifications view model has fallen out of step with the rest of the app. The shared base view model, the notification adapter's callback contract and the content-state types have all been reworked. Other screens such as the rooms lists already follow the new shape, but this screen still uses the old override names, the old listener and the old content-state values, so it no longer fits. Bring it in line. Loading, error, empty and content screens, click routing and the notification stream should keep behaving as they do now, so the notifications tab keeps working.

Today `NotificationsViewModel` extends `DiscoViewModel<PagingInternalData, NotificationsViewState>` and implements `NotificationAdapter.Listener`. Its init launches a coroutine that runs `collectLatest` on `currentUserRepository.notifications` and copies each list into internal state. `onNotificationClick` switches on the raw `eventType` string. For "RoomInvite" and "WarmupStarted" it fetches the room and sets `UiEvent.OpenRoom`. For "Follow" it calls `followUser` and emits nothing. Any other type does nothing. The view state is built by a `PagingInternalData.toViewState()` extension override that maps the refresh load state to `ContentState.Loading`, `Error`, `Empty` or `Loaded`, and the initial state comes from `initialInternalState()`.

None of that matches the contracts the other screens now use. The base class expects `createInitialId()` and a plain `toViewState(id)` that takes the internal data as a parameter. `AllPriviVioViewModel` already overrides both that way. The adapter callback is now `NotificationHandler`, and its room callback is `onRoomClick`. Content-state values are singleton instances, and the "has items" case is `Content` rather than `Loaded`. The paging data exposes `pagingItems` and `pagingItemCount`. I'm keeping the logic the same and moving it onto these names. `toViewState` becomes an expression body wrapped in `with(id)`, so the field references read as before.

The coroutine work also moves out of the class, the same way `AllRoomsViewModel` now calls free functions like `initUpcomingRoom()`. I'm adding `fetchNotifications`, `handleRoomInviteButtonClick` and `handleFollowButtonClick` as extensions in the `app.notifications` package. I could keep the bodies inline, or keep the constructor properties private and pass the repositories into each helper. But the sibling view models have already dropped `private` from most of their injected dependencies so package-level helpers can reach them, and matching that keeps the screens consistent. The cost is that the repositories, logger and analytics tracker become visible to callers. That is acceptable for a Hilt view model but worth remembering.

There are some edge cases. The init comment still promises that each emission replaces the list and that `collectLatest` drops stale work. I need to check that `fetchNotifications` really keeps `collectLatest` and still writes into `notifications` internal data, because otherwise the comment becomes false. The room-invite helper must still set `OpenRoom` on `viewModelScope`'s main dispatcher only after the room fetch returns. The follow helper probably toggles between follow and unfollow, so the comment should say that, and it still must emit no UI event. Unlisted event types must stay no-ops. `onProfileClick` and the `OpenUserProfile` event are untouched.

Other code has to move with this. `NotificationAdapter` must declare `NotificationHandler` with `onRoomClick` and `onProfileClick`, and the fragment wiring it up needs a look. `ContentState` needs `Loading`, `Error`, `Empty` and `Content` with an `INSTANCE` each. `PagingInternalData` must carry `pagingItems` and `pagingItemCount`, and `NotificationsViewState` must accept `pagingItems` as its list.

For tests, I want the view-state mapping pinned down. A refresh in `Loading` gives `Loading`, and `Error` gives `Error`. `NotLoading` with a `pagingItemCount` of zero gives `Empty`, and any other count gives `Content`. `pagingItems` passes through unchanged in every case, and append and prepend states are ignored. For clicks: "RoomInvite" and "WarmupStarted" each emit `OpenRoom` with the fetched room, "Follow" calls the user repository and emits nothing, an unknown type leaves `events` untouched, and a profile click emits `OpenUserProfile` with the notification's user id.